The feature card view holder for playlists is hard to read and maintain. It is full of redundant casts to CharSequence, View.OnClickListener, TransitionOptions, ImageInfo and PlaylistInfo. It uses bare magic numbers for API levels, the Html.fromHtml mode and the accessibility flag, fetches itemView twice, and names its bound-position field position2. The matching adapter constructors also cast null for no reason. Please make this code read like ordinary hand-written Android code. Behaviour must stay exactly the same: the same bindings, click callbacks, transition names, Glide loading and accessibility settings. That way later changes to the card are easy to review.

Today bind stores the PlaylistInfo and position in fields, so the click listeners made in the constructor can read the last bound item when a click happens. It then sets content descriptions, gives the cover image a per-position transition name on API 21 and up, and loads image index 2 through Glide with a cross-fade. It also fills the title, author, intro and last-update text, and hides the intro when the description is empty. The behaviour is fine. The noise comes from casts that do nothing and from raw numbers that the reader has to look up: 21, 24, the 0 passed to Html.fromHtml, and the 2 passed to setImportantForAccessibility. The existing comments have to spell those numbers out.

I want each number replaced by the constant it already means. 21 becomes Build.VERSION_CODES.LOLLIPOP, 24 becomes Build.VERSION_CODES.N, the flag 0 becomes Html.FROM_HTML_MODE_LEGACY, and 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. They are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Once the names carry the meaning, the comments that decode the numbers can be trimmed. The note about the author name already being in the card's description stays, because it explains why, not what.

Dropping the casts is safe only where the static type already fits. setText takes CharSequence and a String already is one. Anonymous OnClickListener instances need no cast. The result of crossFade() can be passed straight to transition(). getImages().get(2) needs no ImageInfo cast if getImages() is declared with a generic element type. That is probably true, but I should confirm it in PlaylistInfo before removing the cast. Once those casts are gone, the TransitionOptions and ImageInfo imports are unused, so I remove them. The redundant second fetch of itemView into a local called view goes too, and the content description is set on the itemView local that already exists. I leave the cardView local in the update-time line and the Intrinsics null checks alone. They are harmless, and removing them is not needed for readability here.

I am renaming position2 to boundPosition, because the old name does not say what it holds. The class doc comment mentions the field by name, so it changes with it. So do the two listeners that pass it to onItemClick and onAuthorClick. The field is private, so nothing outside the class is affected.

The same cleanup applies to FeatureCardAdapter. Its no-arg constructor passes (FeatureCardListener) null and (DefaultConstructorMarker) null, and the masked constructor casts null in its ternary. I can drop those casts only if overload resolution stays unambiguous. I need to check the adapter's constructor set to make sure a bare null still picks the intended constructor.

Edge cases are unchanged because the logic is unchanged. A click before the first bind still does nothing, since playlist is null. A playlist with fewer than three images still fails in get(2). A null description would still throw on length(). None of that should be touched in a rename-and-tidy pass. For verification, a test should bind a PlaylistInfo and check four things. The intro view is GONE for an empty description and VISIBLE otherwise. Item and author clicks pass the bound playlist and position to the listener. Clicks before any bind do not call the listener. The author text is marked not important for accessibility.